The search screen's code carries a lot of small clutter that makes it harder to read and maintain. The list model type is written out with its full package path in several places even though it lives in the same app package, there are throwaway local variables that are assigned once and used once, and there is a screen-width variable that is computed but never read. I'd like this class tidied so it reads cleanly, matching the same cleanup in the sibling search and song screens, without changing any behaviour the user sees.

Right now the search activity refers to fastmp3.mp3music.mp3downloader.ListModel by its fully qualified name everywhere. That happens in the declaration of CustomListViewValuesArr, in the loop that builds one model per result, and in the background task that looks up the clicked item to fill final_url. Other classes from the same package, such as HandleJSON, Product and SharedPreference, are already imported normally. So the long form is just noise. Adding an import for ListModel and using the short name is the obvious fix. I'd still check that no other ListModel type is imported into this class, because that would make the short name ambiguous.

Several locals also exist only to pass a value along. The suggestion adapter is stored in suggestionadapter and then handed straight to textView.setAdapter. bm1 holds imgtext.get(i) just long enough to call sched.setImage. In the title normalisation, myString copies title, and normalizedString starts as null before it is immediately assigned. I'll inline each of these. For normalizedString I'll declare it at the point where the Normalizer.normalize result is first assigned. It is still reassigned afterwards by the replaceAll, so it stays a plain non-final local. In the display-size code, width = size.x is never read, while height = size.y is used for the toast offset. So I'll drop width and keep getSize and height exactly as they are.

This is purely cosmetic, so I want to confirm nothing can shift in evaluation order. Inlining the adapter construction still reads textView.getText() at the same moment, before setAdapter and before the focus listener is attached. Inlining imgtext.get(i) keeps the same call order relative to the url and title setters. The loop still assumes the three parallel lists hold at least main_count_limit entries, and the comments that describe that and the NFD behaviour stay where they are. The catch around CustomListViewValuesArr.get(item_postion) is untouched, so a stale position still leaves final_url at its previous value.

The sibling activities are getting the same treatment so the classes stay consistent. In SongSearch that means an unneeded ListModel cast, one-shot AsyncTask locals, a throwaway DownloadedSongs local, and a fully qualified MediaPlayerActivity. The other SearchActivity gets redundant parentheses around Toast.makeText, an unused size.x and a one-shot bm local. For this file I'll limit myself to the items above and not reformat anything else, so the change stays easy to review.

A test should pin down that behaviour is unchanged. Search results should still produce ListModel entries with the same url, title and image order. The normalised file name for a title like "Café!" should stay the same, with accented letters reduced to base letters and non-letter, non-digit characters turned into spaces. Clicking an item should still pass the same URL onward. A successful compile with no unresolved ListModel reference, plus a quick manual search-and-play pass, should be enough.